The speech synthesizer wrapper requires an Android Context in its constructor and keeps it as a field, though it only passes it straight on to the synthesis engine. I want the base wrapper to be built from the main handler alone, without holding any Context.

Right now the MySyntherizer constructor takes a Context and a Handler. It stores the application context in a protected field. Its only use is in init, which calls setContext on the SpeechSynthesizer singleton before setting the listener, app id and keys. The base class needs the Context for nothing else, so every subclass has to pass one through. I will drop the Context parameter, the field, the android.content.Context import and the setContext call, which leaves the constructor with just mainHandler. The rest of init keeps the same order.

NonBlockSyntherizer must change with this and call super(mainHandler). Its own public constructor can keep its Context parameter for now, so callers don't change. I still need to check two things before relying on this. First, whether the engine gets a context some other way, since it probably needs one to start. Second, whether any other subclass reads the removed context field. A test should pin down that init still succeeds through NonBlockSyntherizer and that ERROR_NOT_INIT is still returned before init completes.